When the business card info request comes back with a non-zero status code, the handler in BusinessCardData calls neither success nor error on the network callback. Callers sit waiting with no result. Any non-zero status should count as a failure and be reported through error.

Right now the handler takes msg.obj as a map and reads requestStatusCode and resultValue. Only a code equal to 0 goes into the branch that checks for a CardInfoVo, updates the cache, and then calls success or error. The comment says plainly that other codes call neither. So a server-side failure, or a null code, leaves mOnNetworkDateCallback silent. Any UI waiting on it probably keeps a spinner going or never shows a failure state.

The fix is an else branch on the code check that calls mOnNetworkDateCallback.error(), with the same null guard the existing calls use. A null code also falls into that branch, which I want. I leave the success path as it is and only rewrite the comment. A test should send a message with a non-zero code and check that error fires once and success does not. It should do the same with a null code, and a 0 code with a CardInfoVo should still call success.